The thread-pause helper's current name reads like the standard Thread.sleep and does not say what its argument measures. Every polling loop that waits between checks should call it under a clearer name, with the same pause values as today.

In ResourcePool, three polling loops each scan the entries and then call ThreadUtil.sleep(10L) before trying again. The first sets its volatile flag once every entry is idle, the second stops the workers, and the third sets stopped. The same helper is called in HostPinger with 1000L, in Tier with 2000L, in SoundSystem with 10L and in CacheFlushTask with 50L. Because the helper shares a name with Thread.sleep, a reader cannot tell what unit the number means or how it behaves. I am renaming the helper instead of calling Thread.sleep directly, because the direct call would need interrupt handling in every loop.

The rename has to reach every call site at once, or the build breaks. I also still need to check ThreadUtil itself, and whether any other callers of the old name remain. Every argument stays exactly as it is, so the timing of these loops should not change. The exit conditions and the flag writes after each loop are untouched. A test should confirm that the renamed helper pauses for the same duration as the old one given the same argument. It should also confirm that each ResourcePool loop still returns once all entries are idle.